Every tool item's injected holder field is named `block`, even though it holds an `Item`. Anyone reading `ObsidianDiamondItem.block` or `ObsidianAxeItem.block` would assume it is a block. The holders should be named as items consistently, so references read correctly.

Each item element, such as ObsidianAxeItem, declares a static final `Item` field annotated with `@ObjectHolder("obsidianmanytool:obsidian_axe")`. Forge fills it in after registration, but the field is called `block`. The repair-material methods (`func_200924_f`) read holders from other classes, such as `ObsidianDiamondItem.block`, `ObsidianIngotItem.block`, `MithrilIngotItem.block` and `RedstoneIngotItem.block`. In those calls the name is actively misleading. I'll rename the field to `item` in this class and in the sibling tool classes. Injection is driven by the annotation's id, not the field name, so renaming shouldn't affect what gets injected.

The cost is that every cross-class reference has to change at the same time, or compilation breaks. That includes ObsidianDiamondItem, ObsidianIngotItem, MithrilIngotItem and RedstoneIngotItem, which need their own fields renamed. It also includes comments that mention `.block`. I still need to check for other readers, probably recipes or item-group icons.

A quick check is that the project compiles and that each tool's repair ingredient resolves to a non-empty stack after registration.